The decoration list's grid click handler uses opaque parameter names (i, l) that hide what each value is. Sibling list screens and adapters have the same problem. Callbacks should use descriptive names like position and id so the click handling reads clearly and stays consistent across these screens.

In the grid's onItemClick, the override takes (adapterView, view, i, l). It logs i with the "点击ITEM" message, then fetches the bean with adapter.getItem(i) and starts DecorationDetailsActivity with title, fid and hid extras. The names i and l tell a reader nothing, and l is never used. I'm renaming them to position and id, which is what AdapterView passes. I'm doing a pure rename rather than any restructuring, because the behaviour is fine. Parameter names are not part of the override signature, so nothing outside the method is affected.

The same rename belongs in the related spots so naming stays uniform. That covers the RecyclerArrayAdapter click listeners in DecorationListPageActivity and MyGradesAnswerListActivity, DecorationAdapter.getView, and the ViewPager onPageScrolled in MyGradesActivity, which becomes position, positionOffset and positionOffsetPixels. A test only needs to confirm that clicking a grid item still opens the detail screen with the same extras.